The presenter method that loads the AI-modify list has parameters named `flag` and `modify`. These names don't say what the values are: a page value and whether to show only the user's own items. Rename the parameters so the method reads clearly and matches what the API call expects. Loading and retry behaviour must stay the same.

`getAiModifyRecy` in `AiModifyPresenter` takes a pull-to-refresh boolean, a String `flag` and a Boolean `modify`. It builds an `RxSubscriber` whose `onLoad` retry calls the method again with the same three values. It then passes `flag` and `modify` straight to `IArticleApi.getAiModifyRecy`. The names hide what the values are. The String is probably a page indicator and the Boolean a mine-only filter. That makes call sites and the API mapping hard to read. I'll rename them to `page` and `ismine`. They are final parameters captured by the anonymous subscriber, so the `onLoad` recursion and the API call both need the new names.

Only the parameter names change. The order and types stay String then Boolean, so callers in the view layer compile unchanged and pass their arguments exactly as before. I'll check whether the `IArticleApi` declaration uses matching query names, but I won't touch it here. A test would confirm that the page and mine values reach the API call unchanged, including on an `onLoad` retry.